The combo offer bottom sheet file no longer compiles. The shared UI pieces it relies on have changed their parameter names. The product model now names its identifier `pid` instead of `id`. The hyperlink text composable now takes `htmlString` and `textStyle` instead of `text` and `style`. The combo offer drawer preview and the exclusions link in the sheet content need to build against the current APIs again, with the same visible result.

Right now the `ComposeComboOfferDrawer` preview builds sample `ComboOfferProduct` instances with named arguments `id = "26939"` and `id = "61892"`. It builds them twice: once as `product1`/`product2` and again inline inside `pair1`. In `ComboOfferBottomSheetContent`, the "rule exclusions" link passes the string resource to `ICLHyperText` as `text = linkText` and its color as `style = TextStyle(...)`. Both `ComboOfferProduct` and `ICLHyperText` now expose different parameter names, so these named-argument calls fail to resolve. This is probably part of a broader cleanup touching the cart previews and product card helpers elsewhere.

The fix is purely a rename at each call site. Every `id =` on `ComboOfferProduct` becomes `pid =`, and all four occurrences have to change, or the preview still won't compile. On the link, `text` becomes `htmlString` and `style` becomes `textStyle`. The values stay identical: the same resource string, the `ColorTextSecondary` color, the same margins and the same `onClick`. I could switch to positional arguments to dodge future renames, but that would be fragile and less readable, so I'll keep named arguments. One thing to check is that `htmlString` still renders `linkText` correctly. If the resource contains plain text, it should look the same, but I'll confirm that in the preview. I should also look for other callers of `ComboOfferProduct(id = ...)` or `ICLHyperText(text = ...)` that need the same update. A successful compile plus the preview rendering unchanged is the main check here.